The PairViewModelFactory casts its scope to an opaque type, zh.a_2, and resolves dependencies through an unclear b(...) call. Because of this, the wiring of ContactViewModel is hard to read or check. The factory should use the standard Koin Scope API so each dependency lookup is obvious and maintainable.

Right now the factory's invoke casts p1 to zh.a_2. It then calls b(null, kotlinClass, null) twice to build ContactViewModel, first for NotificationsProvider and then for EmployeeProvider. The names say nothing about what the calls do, so I can't confirm the lookup is a plain unqualified resolution from a Koin scope. The sibling factories, EmployeeViewModelFactory, ProfileViewModelFactory, and the single and viewModel definitions, are moving to org.koin.core.scope.Scope and get(clazz, qualifier, parameters). This factory should match them.

The argument order is the main hazard. The old call puts the class second, but Scope.get takes it first, with qualifier and parameters after it as null. The constructor order must stay notifications first, then employee, or each argument gets the wrong dependency. Resolution stays unqualified, so each provider still needs a reachable definition. A test should build ContactViewModel from a scope with both providers registered and check that each one lands in the right field.